In the shipment performance adapter, the local variable that holds the performance calculation mode for a sale detail row is named cm1. The name tells a reader nothing. The "1" also hints at a second mode that does not exist, even though the same value drives highlighting across the packaged, weighed and unpacked quantity displays and the price field. Please give it a clear, descriptive name so the highlighting logic reads naturally. Behaviour must not change: the same figures get colorPrimary under the same conditions, and price_tv still resets to textColor otherwise.

When the adapter binds a SaleDetail item, it resolves a PerformanceCalcMode from dtl.getShipYjType() and stores it in a local named cm1. That value is then checked against COUNT, WEIGHT and MONEY in several places. Four of them are in the non-unpacked branch, which covers both the PACKAGE and the other ship-type orderings of count and weight. Three more are in the unpacked branch, for the SaleUnitType.PACKAGE and SaleUnitType.WEIGHT cases. The last is the final colour decision for price_tv. Each check decides whether the just-appended span on spannableBuilder1 or spannableBuilder2 gets colorPrimary, or, for price_tv, whether the text colour is colorPrimary or textColor.

The problem is only readability. cm1 is terse, and the numeric suffix wrongly suggests a sibling cm2 or a first of several modes. The comment above the declaration already says what the value means ("The calc mode picks which figure gets colorPrimary"). The name should say the same thing, so anyone reading the comparisons scattered through the quantity-building code knows at once what they compare.

I'll rename it to calcMode. It matches the comment's wording and is short enough to keep the long foregroundColor lines readable. I considered something longer like performanceCalcMode, but it only repeats the type name and makes these already long lines harder to scan. I also considered pulling the repeated "if mode matches, colour the span" blocks into a helper. That would be a bigger refactor than the task asks for, and it could subtly change the order of the append and foregroundColor calls, which matters for which span gets coloured. A pure rename keeps each check exactly where it is.

The rename must reach every use, or the code won't compile. Those uses are the declaration, the count and weight checks in both orderings of the non-unpacked branch, the three checks in the unpacked branch, and the MONEY check for price_tv. The variable is local to this bind case, so nothing outside the method depends on it. I still need to check that no other local in the method is already called calcMode, which would shadow or clash. A quick search of the file before and after the edit will confirm both points.

Edge cases stay the same because the logic doesn't change. PerformanceCalcMode.of still gets the same input, and a null unpack flag still counts as not unpacked through NullSafe.booleanOrDefault. Zero counts or weights are still skipped through NullSafe.doubleOrZero. The unconditional unpack count and weight appends in the unpacked branch are untouched. The explicit reset of price_tv to textColor is also preserved. That reset matters because recycled holders would otherwise keep colorPrimary from an earlier row.

No new test is strictly needed for a rename, but existing coverage of this adapter, if any, should still pass. A useful test would bind rows with each calc mode and check which text spans carry colorPrimary. It would also check that price_tv is colorPrimary only for MONEY and textColor otherwise, including when one holder is rebound from a MONEY row to a COUNT row. That pins down the behaviour the rename must leave intact.